MultiBehaviorHelper still implements the two-argument callback and predicate interfaces from the j4 package. Other classes have moved to the standard io.reactivex.functions interfaces. Until this class does too, it cannot be passed directly to RxJava operators that expect a BiConsumer or Predicate. It should plug into RxJava with its behaviour unchanged.

Today MultiBehaviorHelper implements j4.q_2 and j4.b_2. Its accept(map, value) casts target to j4.o_2, applies it to the value to get a key, and puts the value into the map under that key. Its d(o) switches on type: type 12 reads flag j of a p4.s_2, and every other type tests o against target as a Class. Related classes such as SwitchCallback, CallbackObserver and DatabaseTask are being switched to io.reactivex.functions Consumer and Function. Because SwitchCallback's mapper now implements Function rather than j4.o_2, the existing cast in accept would fail once such an object is the target.

So I swap the two j4 interfaces for io.reactivex.functions.Predicate and BiConsumer. I rename d to test and cast target to io.reactivex.functions.Function. The RxJava Function.apply declares throws Exception, so accept must also declare throws Exception. The type switch and the map-put logic stay as they are. Callers that invoke d directly, or that hand over a j4.o_2 target, probably need a look. A test should check that accept stores the value under the key computed by the Function. It should also check that test returns the same results as d did for type 12 and for the Class-based types.